A few methods in the backend-calls class write out fully qualified names like java.util.Map, java.util.List, java.util.ArrayList and java.io.File inline. The rest of the file uses plain short names from its imports, so these signatures and loops are long and awkward to read. The inconsistency makes the owner-evaluation upload, the store image upload and the store settings save stand out for no reason. I want these methods written in the same style as the rest of the class. Nothing about what they send to the server or how they behave should change.

Three methods stand apart from the rest of the class: carOwnerEvaluateOrder, getUploadStoreImg and saveStoreSet. They spell types out in full. The header already imports File, FileNotFoundException and IOException, so for the java.io names the full qualification is pure noise. java.util.Map, java.util.List and java.util.ArrayList have no import yet, which is probably why whoever wrote these methods qualified everything in place. The code is correct. It just reads poorly next to its neighbours, especially in the nested loop of carOwnerEvaluateOrder and the chained ternary in getUploadStoreImg.

The plan is to import java.util.ArrayList, java.util.List and java.util.Map and then use short names throughout these three methods. I considered importing java.util.* instead. I prefer explicit single-type imports because they match the existing style of one line per class. I need to confirm that no other class called List, Map or ArrayList is imported or declared in this file. A clash there would force qualification back in. From the header I can see, nothing conflicts.

The behaviour has to stay identical. carOwnerEvaluateOrder still walks imgMap, drops null slots, and only puts a key when at least one file remains. The toArray call still gets a File array. Map.Entry resolves through the Map import, so it needs nothing extra. getUploadStoreImg still builds a one-, two- or three-element File array for "img" depending on which of f2 and f3 are non-null. The throws clauses keep FileNotFoundException, which is the same type, so callers that catch it are unaffected. saveStoreSet still passes a Map<String, String> to the RequestParams constructor. The signatures are textually shorter but the erasures are identical, so no callers elsewhere need to change.

A test is almost unnecessary, since this is purely a source-level tidy-up and compilation is the real check. If tests for these calls exist, they should keep passing unchanged. Useful assertions would be that carOwnerEvaluateOrder omits a key whose array holds only nulls, and that getUploadStoreImg sends three files whenever f3 is non-null, two when only f2 is non-null, and one otherwise.